The handset CoA profile limit (21 profiles, ids 0 to 20, with 0 the default) is declared as a public constant on the profile handler class. Other code relies on it there. The limit should be defined once, in a better-suited shared place, without changing the allowed ids.

Right now PpProfilesHandler declares MAX_PP_PROFILES = 21 as a public static field, and its class comment describes the id range in terms of that field. The handler is about talking to the OMM: SetPpProfile requests and EventPpProfileCnf events. Probably other classes reach into it only to read the limit, which ties them to the handler just for a number. I am taking the constant off the handler and writing the range literally in the comment as ids 0 to 20. That still matches 21 slots, with 0 as the default profile. I am not keeping a duplicate field here, because two copies of the limit could drift apart.

Every current reader of PpProfilesHandler.MAX_PP_PROFILES, inside this class and elsewhere, has to switch to the single new definition. I still need to find those readers. A test should check that the number of valid ids stays 21. It should also check that the lowest and highest ids, 0 and 20, are accepted wherever a free id is picked or an id is validated, and that 21 is rejected.